When a group is saved and its JSON has no country field, the group record and its category entry still get a "cn" value, an empty string. Groups without a country should simply have no "cn" child, so nothing reads a blank country as a real one.

The success listener writes the group under groupRef and again under the category node built from "c_" + categoryId. For the country it calls groupJson.optString("cn") and then writes only if the result is not null. The single-argument optString never returns null, though. A missing key gives an empty string, so the null check never skips the write and an empty "cn" is stored in both places. Using the two-argument form with null as the fallback makes the check work as intended. I prefer that to testing with has("cn"), because it keeps the existing null guards unchanged. I need to fix both the group write and the category write.

One edge case is worth a look. With a null fallback, optString on a key that holds an explicit JSON null may still return a string rather than null, depending on the JSON library. I should check how the server sends "cn" in that case. A test should save a group with no "cn" and check that neither node gets a "cn" child, then save one with a country and check that both nodes store it. The toast helper in AddGroupTest now takes its baseline count before the lookup, which probably stops it from missing fast toasts.